In SmartLockLinkageMagicActivity, the default lock linkage type is the bare number 5. It appears as the field's initial value and again as the fallback when the intent has no "lock_linkage_type" extra. The number should be replaced by the named open-lock linkage type so its meaning is clear and the two defaults cannot drift apart.

Right now lockLinkageType starts at 5. In onCreate it is overwritten by getIntent().getIntExtra("lock_linkage_type", 5). Its comment says it is "5 when the intent gives none", which doesn't tell a reader what 5 means. The value is the open-lock linkage. SmartLockLinkageMagicControl is probably the class that defines the linkage types, so I'll point both defaults at its TYPE_LOCK_LINKAGE_OPEN constant and not add a private constant in the activity. I still need to check that the constant exists there, or add it, and that it equals 5 so the value sent to the server does not change. I'll also reword the javadoc to say "the open-lock linkage".

The extra key "lock_linkage_type" stays as it is, because callers rely on it. Other callers that pass a literal 5 could use the same constant, but I need to look at them first. A test should start the activity without the extra and confirm that lockLinkageType is 5. It should also pass another value and confirm that value is used.